The awards settings screen reaches the shared settings object through accessor names that don't match the rest of the settings screens. Other fragments, such as the flair and tablet onboarding screens and the post preferences screen, read the current settings through getCurrentSettings() and persist values through getInstance().saveBoolean. The awards screen should use those same entry points. Picking modern, minimal or no awards must behave exactly as it does now: one style flag set in memory and all three persisted. The goal is one consistent way to reach settings across the preference screens.

Today the awards fragment seeds its three radio buttons from SettingsSingleton.current(). Its click listener does three things. It sets awardsModern, awardsMinimal and awardsNone on that same object. It flips the radio buttons with setChecked2. It then writes each button's checked state under its key through SettingsSingleton.getInstance().putBoolean. The other preference fragments reach the same data in several ways. Some use get() and prefs().putBoolean, and the post preferences screen uses a few unclear short method names. The other fragments are moving to getCurrentSettings() and getInstance().saveBoolean. If the awards screen is left on current() and putBoolean, it probably stops compiling once the singleton settles on one API, or it keeps a second path to the same state that is easy to let drift.

I want a pure rename here, not a change in behaviour. Every read and field assignment should go through getCurrentSettings(), and the three persistence calls should go through getInstance().saveBoolean. I considered adding a small helper that sets the three flags and persists them together, since every branch repeats the same pattern. I decided against it because the sibling fragments are being aligned by the same straight substitution. Mixing a refactor into an accessor rename would make it harder to check that nothing moved.

Ordering still matters. The comment says the stored values are read back from the radio buttons, so setChecked2 has to run before the saveBoolean calls. The rename keeps that order. Keys still come from each button's getKey() and values from isChecked(), not from the settings fields. A click on a preference that matches none of the three branches still falls through and re-saves the current three states, and the listener still returns true. I also need to confirm two things about the singleton. saveBoolean should persist the same way putBoolean did, probably to the same backing store. getCurrentSettings() should return the same instance that current() returned, so in-memory state isn't split between two objects.

A test should click each of the three options in turn. After each click it should check that exactly one of awardsModern, awardsMinimal and awardsNone is true on getCurrentSettings(). It should also check that each button's stored key holds the matching boolean. It should then confirm that reopening the screen seeds the radio buttons from those fields. A further case is a click on an unrelated preference, which should leave all three stored values unchanged.